After a record is removed from the category disk cache, adding a new record can trigger eviction that never finishes, and the add hangs. The cache should forget removed records completely, so later additions only evict when the remaining files actually exceed the size limit.

Right now delete2 calls getAndTouch(key) and then deletes the returned file. getAndTouch sets the file's modification time and records it in fileTimes, so every removal leaves behind a fresh fileTimes entry for a file that no longer exists. totalSize and fileCount are also never reduced. A large removed record therefore still counts toward the limit. The next put probably keeps trying to evict a stale entry whose deletion frees nothing, so it never gets under the limit. getAndTouch has a similar problem for a missing key: it adds an entry even though setLastModified fails.

I'll stop delete2 from touching the file. It will look up the file and read its size first, then drop it from fileTimes and delete it. Only if the delete succeeds will it subtract the size and one from the counters. getAndTouch will record the time only when setLastModified succeeds, which means the file exists. A test should fill the cache to just under the limit with one big record, remove it, and then add a record that would push the old total over. It should check that the add finishes, with a timeout on a separate thread, that the big file is gone, and that the new file exists.